Several activity tests log in by calling a statically imported `login` helper from `MiningActivityTest` without qualifying it. Inside subclasses of `AppHarness`, that bare name is fragile and unclear. Each test should unambiguously call `MiningActivityTest`'s login so the suites compile and run reliably.

Today `BuyVIPActivityTest` and its sibling tests statically import `MiningActivityTest.login` and call `login(ME)` bare, from inside classes that extend `AppHarness`. In Java, a method named `login` that a test class inherits shadows a statically imported one of the same name. The harness probably has, or is gaining, such a member, so the bare call could bind to the wrong method or stop compiling. I can't rule that out from these call sites alone, and the harness still needs a look. Either way, the bare name hides which helper is meant.

Renaming the helper would touch `MiningActivityTest` and every caller. Keeping the static import and hoping nothing collides is the fragile part. So I drop the static `login` import and write `MiningActivityTest.login(ME)`. The other static imports, such as `ME` and `tapDialog`, stay. Tests in the same package need no extra import. Those in the `withdraw` and `transfer` packages need a plain import of `MiningActivityTest`. What the tests must show is that they still compile and log in as `ME` before launching their activity.